The video album screen no longer builds against the rest of the app. It still looks for the path and preference helpers in a package they have moved out of. It also asks an old utility class for the ad and purchase calls. Its fragment and list calls use short, unclear names in place of the standard AndroidX lifecycle and adapter methods. The screen should compile again and work as it does today: load the folders, sort them and keep the chosen sort, switch between grid and list, stop the refresh spinner, and show the native ad slot under the same condition as before.

Today `AlbumFragment2` imports `AppPaths` and `PinLockStorage` from `app.resources.util`, but both now live in `app.player.core.utils`. `FileUtils` stays in `app.resources.util`. Its `loadMediaItems` and `loadMediaFolders` take an `Activity` and `sortMediaFolders` takes a `Context`, and it fills the same `AppPaths.mediaItems` and `mediaFolders` lists this fragment clears. So only those two imports move. The purchase check and the native ad go through `app.common.FileUtils`. The app's `AdManager` now provides `getPurchaseState()` and `showNativeAd(Context, FrameLayout)`, so both calls go there. The gate keeps the exact comparison with "purchase" that it has now.

The rest of the breakage comes from calls whose names are unclear: `d()`, `p()`, `refreshLayout.f`, `albumAdapter.a.b()`, and the overrides `n0()` and `S(Bundle)`. From how they are used, `d()` is the hosting activity: it is null-checked and used for `getSharedPreferences` and as the `PopupMenu` context. `p()` is the context, and `f` is the layout's refreshing flag, as the existing comment says. `a.b()` is probably the observable's change notification. `n0()` runs the load task, so it is the resume callback, and `S(Bundle)` is the create callback. I map these to `getActivity()`, `getContext()`, `isRefreshing()`, `notifyDataSetChanged()`, `onResume()` and `onCreate(Bundle)`. I keep activity against context the same as now, so the `Activity` overloads in `FileUtils` still get an activity.

In `n0()` the body sets `F = true` instead of calling the superclass. That field is probably the "super was called" marker. Setting it by hand skips whatever the base `onResume` does, so I call `super.onResume()` instead. The new `FolderFragment` already does exactly that before reloading. `onCreate` keeps delegating to `super.onCreate(bundle)` and does nothing else.

I could add local wrappers named `d()` and `p()` to keep the body untouched. That would keep unclear names alive in a class that would otherwise only use standard AndroidX calls, and it would not fix `f` or `a.b()`, which come from library classes. Using the public API directly is clearer and matches the other fragments.

On edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. `refreshAlbums` already guards on `getActivity() != null` and swallows exceptions. The loads in `onCreateView` and in `AlbumLoadTask.doInBackground` sit inside try/catch blocks, so a null activity there is caught and logged. The sort menu and the view-type click can only fire while the fragment is attached. The view-type listener also checks for null first. `sortMediaFolders` reads the "Sort" preference, "videoAlbumSort", which `PinLockStorage.saveAlbumSort` writes. That is why the save has to come before the sort in every menu case, and I keep that order. An unknown stored sort value still leaves the label as the layout set it.

A test should pin down four things. Picking each sort item stores its key, reorders `AppPaths.mediaFolders` by name or by total size in the right direction, and updates `tvSort` to the matching text. Resuming the fragment runs the load and leaves the refresh spinner stopped. The view-type toggle flips `viewTypeVideo` between "gridVideo" and "listVideo". The `fl_native` container is filled only when the stored purchase state is not "purchase". Other screens that still import from `app.resources.util` or call `app.common.FileUtils` probably need the same treatment, and I still need to check them.